When two danmu arrive at the same time, only the first one can be seen. The second goes to the next row down but does not appear, apparently cut off by the view that holds the danmu. The white danmu text is also hard to read over bright parts of the video. Every concurrent danmu should show in its own row, and the text should stay legible over any picture.

DanmuItemView adds its TextView to the container with plain ViewGroup.LayoutParams at WRAP_CONTENT. It measures the text, then places the slot's row with setTranslationY at slot times the measured height times 1.5. A translation is applied only at draw time, so the container's measurement never sees it. The container is probably sized to its content, so it stays one row tall, and any slot above zero draws outside its bounds and gets clipped. That explains why a second simultaneous danmu disappears. Raising the container's height or turning off clipping would only hide the cause, so I'll put the row offset into layout instead. The view gets MarginLayoutParams, the same slot offset becomes its topMargin, and I call requestLayout. That lets the container grow to hold the row. Horizontal movement stays on translationX, since that animation shouldn't trigger relayout. A reused view keeps its old params, so the cast is sound only if the params are created as MarginLayoutParams when the view is first added. Slot 0 still gets a margin of zero.

For readability I'll add a dark shadow layer to the white text rather than a background box, which would block more of the video.

A test should send two danmu at once and check that both texts are laid out and appear on screen.